In ScanTest, the alert-scan test builds a stored-device record by hand: it writes a name, an address and an alert flag into a byte stream. That duplicates the record layout the device-database tests already know. Tests should share one way of building such records, so a layout change only needs fixing in one spot.

Right now d_alertScanListsOnlyStoredDevicesWithAlertOn opens a ByteArrayOutputStream wrapped in a DataOutputStream. It writes "Other" with writeUTF, then the other device's Bluetooth address with writeUTF, then writeInt(0) for "Alert: No". It then adds those bytes to the "DBscanDev" record store. This copies the serialization format by hand. If the format changes, this test would quietly write records the app can't read. DeviceDbTest is the natural owner of that layout, so I'll call a static record(name, address, alert) helper there. The helper probably already exists; if not, I'll add it with the same field order. I'll keep the "Alert: No" comment next to the 0 argument.

Once the hand-built stream is gone, ByteArrayOutputStream and DataOutputStream are no longer used, so their imports go. ByteArrayInputStream and DataInputStream are still needed for reading records back. The test's claim stays the same: a stored device with alert off must not appear in the alert scan. I should confirm the helper's byte output matches the old writeUTF, writeUTF, writeInt sequence exactly.